The LDAP sync servlet has dead locals. A start time is computed in the job-trigger loop and never used. Several "NONE" status strings are built with new String only to seed a map. They add compiler warnings and noise. I want them gone with no change in behaviour.

When the servlet triggers jobs, it loops over scheduler.getJobNames(LdapSyncLauncher.JOB_GROUP). Each time round, it computes startTime as the current time plus 5000 ms. Nothing reads that value, because triggerJob is called with only the job name and group. In the status handler, four locals are built with new String("NONE"). Three of them, userJobStatus, userDataJobStatus and groupJobStatus, serve only to fill the jobStatuses map under "user", "user.data" and "group". The same kind of cleanup is going on elsewhere in the package, with unused JsonParser and Calendar locals and a duplicated env.put.

I drop startTime. I also put the "NONE" literal straight into the map for the three job keys. scheduleStatus stays a variable, now set from the literal rather than from new String, because the code that follows probably reassigns it. Swapping new String for a literal is only risky if something compares these values with ==, so that comparison needs a check. With the map keys and the default values kept as they are, a status request should still report "NONE" for each job until the scheduler says otherwise.